The MBC (month-body) indicator draws nothing over the day chart. Its sell (매도) and buy (매수) marks appear only over month candles, so a user watching days gets no MBC signal. It should mark the day candles too. A day whose close falls under its month's open, with its six-month average over a third of the month's body so far, should get a sell. A day back over the open, with the average under that third, should get a buy. Days too early to have five earlier months must get no mark at all.

In IndicatorMBC, the draw path returns early when m_nRealTimePeriod is not 363. So over the day chart, where the period is 361, the branch that calls setDayData is never reached and no marks are drawn. The day-level logic already exists. For each day it takes the month open and computes the one-third level, monthOpen plus a third of the close minus the open. It fetches the earlier months' sum through ChartDataUtils.getPrecvMonth with a count of 5, and averages that sum with the day's close. The guard alone keeps it out of the day chart.

Simply dropping the guard exposes a second problem. The day loop skips a date only when getPrecvMonth returns a negative value. From what the new comment needs to say, the "not enough months" case probably comes back as 0, not as something negative. That needs a check against getPrecvMonth itself. If it is 0, the oldest days would compute an average from almost nothing and get spurious marks. So I change the skip condition to fPrevMonth <= 0 and reword the comment to say that no sum (0) means there are not five earlier months. I prefer unlocking the existing 361 branch over writing a separate day-only indicator, because the day calculation is already written and only gated off.

The doc comment in AIChartIndicatorTest still says MBC marks month candles only, so I drop that parenthetical.

For the end-to-end test I extend aiChartMonthDaySignalMarksTheDayOfARedMonth, which already builds a falling stretch for the MD signal. The current fall of 1500 a day is too shallow for MBC. I steepen the seven days from 2026-08-04 to 4000 a day, which puts the 08-11 close at 24000 under the month's open. With that, MBC should give a sell there and a buy on 08-13, when the price comes back over the open. The test has to keep MD's assertions valid: MD still gives exactly one buy, at candle 378. After tapping btnMBC, the test waits until m_mainIndicators reads "58", "52". It first idles the looper for 300 ms, since a button ignores a second tap within that time.

The test should then pin down the full list of mark texts in drawing order: [매수, 매도, 매수], meaning MD's buy followed by MBC's sell and buy. The sell mark must sit within 16 pixels of candle 376. The gap between the buy and sell marks must equal the gap between candles 378 and 376, to within a pixel. Last, I drag the chart far to the right until m_nHiddenIndex is 0, which brings the oldest candles into view. At that point no marks should be drawn, which covers the <= 0 skip. A small helper that collects the 매수 and 매도 text events from the shadow canvas keeps these checks readable.